The payment screen still calls order payments and Realm queries through short, unclear method names. It reads an order's payments with `.r()` into a `PaymentResults` wrapper, and it closes a query group with `.g()`. These names make the payment and discount code hard to read, and they tie the code to that wrapper type. The payment code should take the payment list straight from the order as a plain `java.util.List<PaymentOnline>` and use Realm's own named group call. The behaviour must stay exactly as it is now.

Three places in `OrderPayActivity` call `getPayments().r()`: the back-press check that drops the untouched Cash payment, the invoice total loop, and `sumPaymentAmounts`. The result only feeds a `size()` check or a for-each over amounts. Nothing uses it as a `PaymentResults` beyond that. `getPayments()` probably already returns something that can be iterated and sized as a list. I should confirm it can be assigned to `java.util.List<PaymentOnline>` before I drop the `.r()` call. Once those calls are gone, the `unnamed.PaymentResults` import is unused and can go.

In the customer-group query, the `.g()` after the `discount`/`discountRatio` OR is the close of a group. I'll write it as `endGroup()`, the Realm query name. The matching `beginGroup()` sits above that chain and needs checking, so that the grouping and precedence stay the same. The trailing `.p()` is unclear, and I'll leave it alone. The same rename is happening in the table-move query elsewhere. So I'll replace only the calls whose meaning is certain, and I won't attempt a full sweep here.

Edge cases: the back-press branch still requires exactly one payment, compared with `== 1`. The summing loops add up the same amounts in the same order, so totals do not change. An empty payment list still sums to 0. A test should cover three things: back press with a single untouched Cash payment removes it, while two payments keep both; `sumPaymentAmounts` matches the manual sum; and the discount query returns groups with a positive `discount` or a positive `discountRatio`, as before.